Successful door-open logs carry the wrong timestamp. In the deprecated open-door screen, both places that report a successful unlock send a value that is ten times larger than a Unix time in seconds. The failure log already sends seconds. As a result, the server and anyone reading the logs cannot line up success and failure events or read the success time correctly. Success logs should carry the same seconds-based timestamp that failure logs use, with every other field of the log unchanged. The comment next to the first call should be corrected to match.

In DeprecatedOpenDoorActivity there are two success paths that call SmartKeyApi.openDoorLog with status "1". One uses smartKey.getMac() inside a null check, and the other uses obj.getMac(). Both build the timestamp argument from System.currentTimeMillis() / 100, which gives tenths of a second. The comment above the first call states the mismatch outright: success divides by 100 while the failure log divides by 1000. That means the failure path already reports seconds, and the success path is the one that is wrong. Dividing by 100 is almost certainly a slip and not a separate unit the server expects for successes.

The fix is to divide by 1000 in both success calls, so that every openDoorLog call in the class uses the same unit. I thought about pulling the timestamp into a shared helper. But only the unit is wrong, and a small local edit is enough and is easier to review. I leave the other arguments exactly as they are: the mac, the status "1", the extra field of 10 minus getTime() plus brand and model, and the Gson-serialized door log. I also update the comment so it says the timestamp is in seconds, like the failure log, instead of describing the old difference. Integer division truncates, so the value is whole seconds, which matches the failure path. It would still be worth checking whether any other file sends success logs with the /100 form, because the same bug could exist there.

A test should capture the timestamp argument passed to openDoorLog on both success paths and assert that it is within a second of currentTimeMillis / 1000. It should also check that the extra field still has the form "elapsed|brand|model".